The practice test suite does not check two things users see. First, after a wrong pick on a multiple-choice question, the picked option should show as selected with the danger colour, and the correct option should show the right-answer green. Second, on an essay (申论) question page, the 材料 tab should show the material when the page opens and hide the question, and switching to the 题目 tab should show the question and hide the material. Tests should cover both, so that regressions in answer feedback or essay tab switching get caught.

Today the only essay test, essayCategoryAnswerIsWrittenSubmittedAndCounted, opens the essay category inline. It taps row 1 of the practice banner list, waits for the EssayFragment's RecyclerPairBinding list to hold one item, taps 申论 and then 归纳概括, takes the started QuestionActivity from Driver.openStarted(), and waits for pagerAdapter. A second essay test needs exactly that setup, so I'm pulling it into a private helper, startEssayCategory(PracticeFragment), that returns the screen. The existing test still needs the EssayFragment afterwards, because it waits on essays.essayAdapter data. Rather than have the helper return two things, I'll read it back from practice.currentFragment and cast it. I think that field holds the fragment shown after the tap, but I still need to confirm it.

For the wrong-pick test I'll reuse startCategoryTest and the options(screen) helper. The comment I'm writing assumes A is correct for the first question in the test data. So I'll click child 1 (B) and wait until answeredMap.get(0) is true, then fetch each option's label by R.id.option_choose_label_text. The label background is probably a state-list drawable, so checking isSelected() alone wouldn't show what colour actually appears. I'll add a small fill(TextView) helper. It takes getBackground().getCurrent(), casts it to GradientDrawable, and reads getColor().getDefaultColor(). That gives the colour for the label's current state. The test then asserts the picked label is selected, its fill equals R.color.danger, and the right answer's fill equals R.color.right_green. This needs the android.graphics.drawable.GradientDrawable import. One edge case: if a state's drawable is not a GradientDrawable, or it was built without a colour state list, getColor() would fail or return null. I'll need to check the label backgrounds in the layouts.

Comparing fill values is better than comparing drawable resource IDs or checking only isSelected(). What matters to the user is the colour, and a wrong entry in the selector would slip past a check on state flags alone. Marking the correct option green even when it wasn't picked is the key part of the feedback, so I assert that on the unselected label too.

For the essay page test, I cast screen.pagerAdapter.itemViews.get(0) to QuestionHomeworkEssayWidget and use its materialText, questionText and tabLayout fields. I'll check these are reachable from the test package. When the page opens, materialText should be shown and contain "材料一：", and questionText should not be shown. I use isShown() rather than getVisibility() so a hidden parent counts as hidden.

To switch tabs I click the second child of the first child of tabLayout. That is the tab-strip layout inside a TabLayout, where index 1 is 题目. After the click, questionText should be shown and contain "根据材料一", and materialText should be hidden. Those substrings come from what I expect the fixture to hold, and I'll check them against the fake server data.

The click and the visibility change should happen synchronously under Robolectric. If the widget switches through a pager or a post(), I might need a waitFor around the assertions.